Leaving the video screen in Main3Activity never frees the IjkMediaPlayer it creates, so the native player and its resources outlive the screen. Opening the screen repeatedly leaks players. The player should be released when the activity is destroyed, so its lifetime matches the screen's.

In onCreate, Main3Activity builds an IjkMediaPlayer as a local val and sets its data source from the "path" extra. Nothing keeps a reference to it beyond that scope, and nothing calls release. The player holds native decoder state and surface bindings, so each visit to the screen probably leaves one behind. I could promote the player to a field and override onDestroy. But the player is only ever a local in onCreate, and a LifecycleEventObserver registered on the activity's lifecycle can capture that local directly and call player.release() on ON_DESTROY. This keeps the setup and teardown next to each other and needs no nullable field. I need Lifecycle and LifecycleEventObserver imports.

Edge case: ON_DESTROY also fires on configuration changes. That is correct here, because onCreate builds a fresh player each time. Surface callbacks registered later might touch the player after release, so that ordering still needs a look. A test should pin down that finishing the activity releases the player.